The response models for no-order trips and service types now expose their properties under capitalised names such as StartTime, EndTime, ID and PlateNo. The supplement-order screen still reads and writes the old lower-case names, so it no longer builds against those models. It needs to work with the new names and behave exactly as before. The trip's times should still be normalised and shown, and the request should still be filled from the trip and from the self-drive service type. The start and end time pickers should still open over the same ranges.

Today the presenter takes noOrderTrip and, inside an apply block, rewrites its start and end times so that dashes become slashes. That way later parsing with "yyyy/MM/dd HH:mm:ss" matches. It then hands the trip to view.showNoOrderTrips and copies the start time, end time, id and plate number into request.model.useTime, request.model.expectedEndTime, request.noOrderId and request.plateNo. When the service check comes back, it takes the first service type of the self-drive group with groupType 1 and stores its id as request.model.serviceTypeID. showEmpty builds the end picker from the trip's end time up to 24*60-10 minutes later. hideEmpty builds the start picker from one day before the trip's start time to 10 minutes before it.

The problem is only naming. These properties are now StartTime, EndTime, ID and PlateNo on the trip, and ID on the service type. The presenter refers to names that no longer exist. I could add lower-case aliases on the models instead and leave the callers alone. That would leave two names for every field, and the rest of the code base is probably moving to the capitalised form anyway. So I rename every access and leave the logic alone.

A few points need care. The apply block assigns back to StartTime and EndTime, so those must still be mutable properties on the trip model. I should check that before relying on it. The parse calls in showEmpty and hideEmpty use the safe-call noOrderTrip?, and that null handling stays as it is. The picker arithmetic must stay the same: the 24*60-10 minute offset, the one-day and ten-minute subtraction, and the sameYear choice between the MONTH_DAY and YEAR_MONTH_DAY picker types.

Other callers of the same models need the same rename. The view's showNoOrderTrips, the no-order list adapter and NoOrderPresenter's web URL all read the trip fields, and the other presenters read serviceTypes[0].id. Other models such as the vehicle, taxi-type, consult and SelectCarEvent classes seem to follow the same convention, so their callers move too. A test should pin down a few things. A trip with dashed times ends up with slashed times both on the model and in the request fields. The noOrderId and plateNo fields come from the trip. The serviceTypeID comes from the first service type of the groupType 1 group. The start and end picker ranges are unchanged for a known start and end time.